When a page in the in-app web view asks for a file a second time before the first request has been answered, the second request is lost. The first request is answered with nothing, but no picker opens and the page's newer request is never answered. The page ends up stuck with no picture even after the user tries again. What is wanted instead is that the stale request is answered with nothing exactly once. The newest request should then open the picker as usual and receive the picture the user chooses from the gallery.

In WebViewActivity, lollipopFileCallBack handles the Uri[] file-chooser callback. Today it checks mUploadMessagesAboveL. If a callback is already pending, it answers that one with null and stops there. It does not store the new valueCallback and does not call selectImage. Only when nothing is pending does it keep the callback and open the picker. So a page that asks twice before the first pick completes gets the first callback cancelled while the second is silently dropped, and no chooser dialog ever appears for it. The comment above the method even describes this as the behaviour, which is the part I want to change.

The fix is to always take the new callback. The stale one is still answered with null first, because a WebView file chooser expects every callback to be answered, and leaving it dangling can block the page's later requests. After that, mUploadMessagesAboveL is replaced with valueCallback and selectImage runs unconditionally. I considered the opposite, keeping the old callback and rejecting the new one with null, but the newest request is the one the page is actually waiting on, so it should win. The comment is rewritten to match.

One edge case is that the old callback must receive null exactly once and must not also receive the picked picture later. Nulling it before the reassignment guarantees this, since the field then points only at the new one. The result path that delivers the gallery Uri probably reads mUploadMessagesAboveL and clears it; that still needs a look to be sure it handles only the current callback.

The test builds WebViewActivity with a loadUrl and title extras, with external storage reported as mounted. It takes the WebChromeClient from the WebView's shadow and calls onShowFileChooser twice with list-collecting callbacks. It then picks item 1, the gallery entry, in the latest AlertDialog and feeds a content Uri back as RESULT_OK for the started activity. It should show that the first callback got a single null, and that the second got a single array whose first element is the picture.